On the person center screen, confirming "follow" while logged out opens the login page and also tries to follow the user anyway. Logged-out users should only be sent to log in, with no follow request made, and the settings popup should still close.

In FollowConfirmListener's click handler, the logged-out branch starts LoginActivity and dismisses activity.settingsPopup. It then falls through to the normal path, so AppContext.getInstance().attentionAdapter.addUserFavorite(activity.userInfo) runs without a logged-in user. After that, the popup's dismiss is called a second time. The doc comment says the login page opens "first", which describes that fall-through. The intended behaviour is that login replaces the follow action.

The smallest fix is to return right after the dismiss in the logged-out branch. The branch already closes the popup, so the "always closes settingsPopup" promise still holds. I prefer this to wrapping the follow call in an else block because it keeps the existing structure readable. I'll also update the comment to say "instead". A test should check that, when logged out, addUserFavorite is never called, LoginActivity is started, and the popup is dismissed. When logged in, the follow call should still happen once, followed by a dismiss.